In the room's current/history activity list item, two text fields show the wrong data. The view named titleText gets the activity's end-time string, and countText gets the subscribe-count string. Each value should go to the other view, so the end time and the subscriber count appear where the layout intends them. Right now every activity card mislabels these two pieces of information.

Today, in the 0x5 block of executeBindings, roomActivityEndTimeString is set on titleText and roomActivitySubscribeCountString is set on countText. The two views are paired with each other's values, probably because the view fields were mapped to the wrong slots. The other bindings in that block look consistent with their views: the cover image URL, statusLabel with the content, and followText with the title. So I only need to swap the targets of these two setText calls, giving countText the end time and titleText the subscribe count. I'll also reorder the setTag(null) calls in the constructor so countText comes before titleText. That reorder has no effect on behaviour and just keeps the order the same as the bindings.

The dirty-flag condition stays at 0x5L, so both views still update together on a full rebind and whenever the item changes. Sibling binding classes such as the enter-room animation and the bottom bar have the same kind of view swap and are being fixed alongside this one. A test should bind an activity item and check that countText shows the end-time string and titleText shows the subscribe-count string.